When a list row is tapped, the item-click callback should receive the view that was actually tapped, with the row position stored as its tag. Right now the listener reaches back through the captured view holder. The reported view must stay tied to the tap even as rows are recycled.

Today the click listener on `llItem` ignores its `v` argument. It writes `position` into the tag of `hodler.llItem`, reads the tag back, and passes `hodler.llItem` to `iLvItemClick.click`. Because the listener is registered on `hodler.llItem`, `v` and that field should normally be the same view. But this ties the callback to the captured holder's field rather than to the click event. If the holder is reused or the field is later reassigned, the reported view could drift from the one tapped. Using `v` for both the tag and the callback states the intent directly and follows the event itself.

The behaviour the receiver sees should stay the same: a view whose tag holds the row position, and the same position as the second argument. The tag is boxed, so the `(int)` cast unboxes an `Integer`. A test should tap a row and check that the callback's view is the tapped view and that its tag and index both equal that row's position. Any receivers that compare against the holder's view probably need a look.